The preroll ad screen misbehaves around pause and resume. If the user leaves while an ad plays, the ad should stop; on return, the same ad should play again instead of the screen hanging or skipping ahead. When a stored ad file exists but the media player cannot play it, the user gets a countdown ad break. That countdown must not run on while the screen is paused: after a resume it should start again in full before the screen closes. Separately, any service intent the app sends without a component must name the app's own package, as current Android requires.

Today the play flow test covers a preroll ad that plays straight through to its completion ping, then the player screen with buffering, channel name and the lite time limit. Nothing pins what happens to the preroll when its activity is paused halfway, and nothing covers a cached ad file that the media player rejects. In that case the screen falls back to a countdown pane, R.id.preroll_countdown_pane. Probably the countdown is a posted timer that keeps ticking, or simply dies, while the activity is in the background. Either way the user comes back to a closed screen or to one that never closes.

The behaviour I want is for pause to tear the playback down and resume to set it up again. For a playable ad, pausing stops the player. Resuming and a fresh surfaceCreated on R.id.preroll bring the same ad back to playing. For the break that can't play, pausing cancels the countdown and resuming starts it over from the beginning rather than carrying on from the remaining time. Restarting is simpler than saving and restoring a remaining duration across the lifecycle. It also matches the surface being destroyed and recreated anyway. In the playable case the test asserts the player is playing again after the resume, and afterwards the completion ping still arrives and the screen finishes.

For the failing-file case, the new test copies stubs/data/ad.3gp into the cache under the name the app derives from the md5 of AD_URL and of "3000", so the app finds a stored ad. It taps the first channel, accepts the Try dialog, builds PrerollAdActivity from the started intent and creates the surface. It waits until the pane shows, lets 10 s pass, then pauses and idles 30 s. The activity must not finish while paused. After resume, it must still be open at 19 s and finishing one second later. The 19 s/1 s split pins both "not early" and "not late". It also shows the earlier 10 s were not credited against the restarted break.

The binding check belongs in the existing play test. Right after the player activity is set up, I drain every started service intent from the application. Any intent without a component must carry app.getPackageName() as its package. Implicit service intents are rejected on newer Android, so where the app builds such intents, probably in the service helpers, they need setPackage. I still need to look at which call sites build them. The other pieces landing alongside, the StubServer brokenStatus switch and the account and buy tests that use it, don't touch this file beyond sharing the stub.